The speech paying dialog still takes the old chapter content model and builds its analytics maps with nullable String keys and values. The rest of the app now hands this dialog the newer chapter content type, and the analytics call sites elsewhere pass maps typed `<String, Any>`. The dialog should accept the newer chapter model for all its paths: reward tip, countdown, reward ad and super-unlock view. Its event maps should match the current analytics style. Until then the module does not build alongside the rest of the migration, and the speed-listen paywall cannot be shown.

Right now `SpeechPayingDialog` keeps the current chapter in a lateinit `mChapter: ChapterContent` that is filled by `setData(chapterIndex, chapter, list)`. Every helper that reads the chapter is typed against `ChapterContent`: `countUnlockableChapters`, `showRewardTip`, `checkAutoShowReward`, `startCountdown`, `startRewardAd` and `showSuperUnlockView`. They read `chapterId`, `bookId`, `unlockCfg.chapterIndex` and `payInfo`. The BI calls for 12-15-15, 12-15-16 and 12-15-18 each pass an empty `HashMap<String?, String?>()` to `BiStoreEngine.addBiData`.

The need comes from a wider migration. Callers now produce `ChapterContent2`. Other dialogs, such as the push-guide and unlock-auto-page ones, are switching their `addBiData` calls to `HashMap<String, Any>()`. So this dialog has to move to the new chapter type. Its empty maps should also match what `addBiData` probably now expects. I still need to confirm that `ChapterContent2` exposes the same members used here: `chapterId` as an Int (it goes into `shownChapterSet: HashSet<Int>`), `bookId`, `unlockCfg.chapterIndex` and `payInfo`. If any of those are renamed or nullable in the new type, the code that uses them has to change too.

I'm swapping the type on the field, the entry point and every private helper in one pass. I'm not adding a conversion from `ChapterContent2` back to `ChapterContent` at the boundary. An adapter would keep two models alive in this dialog and would probably drift from the new one. Passing the new type straight through keeps `mChapter` identical to what the second-level panels receive. I'm also renaming the public setter from `setData` to a name that says it carries chapter information. A bare `setData` on a fragment is vague, and it could clash with generic setters on `YYBottomSheetDialogFragment`, though I'd need to check that. Because the name changes, every caller of the old setter has to be updated. The KDoc on `onResume` mentions the setter by name, so it needs the new name too.

The behaviour around the lateinit field must not change. `onResume` resumes the countdown and depends on the setter having run first. Switching the type does nothing to that ordering, so a caller that shows the dialog without setting the chapter would still crash the same way. The countdown rules stay as they are. `checkAutoShowReward` returns early when `unlockCfg.chapterIndex == 2`. The cancel click and `startRewardAd` set `countdownSeconds` to 0 so `onResume` doesn't restart the countdown. The VIP URL still gets `?` and `&recharge_and_buy=1` only when they're missing.

For the BI maps, going from `String?`/`String?` to `String`/`Any` is only a type change for empty maps, so the events carry no different data. The per-chapter dedupe in `showRewardTip` still fires 12-15-15 and 12-15-16 "show" once per `chapterId`. `setCountdownVisible(true)` still logs 12-15-18 "show" each time it is made visible.

Tests should pin down a few things. The "show" pair is reported once per distinct chapter id across repeated `showRewardTip` calls. The countdown is never started for `chapterIndex == 2`. After cancel, or after launching the reward ad, a later `onResume` does not restart the countdown. `preloadUnlock` receives the new model's `bookId`, `chapterId` and `unlockCfg.chapterIndex`. A compile-level check that all callers pass `ChapterContent2` through the renamed setter would catch any call site left behind.